Several screens, including GroupDetailActivity, pass bare integers such as 0 and 1 as the Toast duration. The same happens with some getSharedPreferences modes elsewhere. This works, but readers have to know what the magic numbers mean, and lint flags it. The calls should say what they mean through the framework's named constants, and behaviour should not change anywhere.

In GroupDetailActivity there are several calls to Toast.makeText that pass a literal duration. The share-menu branch shows "数据正在加载。。。" with 1 when data is not yet loaded. The handler passes 0 for the server message on a non-1000 code, for connect_fail in case -2 and for net_not_open in case -1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the mapping is exact. Replacing each literal with the matching constant keeps every toast's duration as it is. I won't normalise everything to SHORT, because that would quietly change the loading message.

The same cleanup belongs in the sibling classes that use the pattern, ShangyeFragment and the Reply_* screens. There, getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which is also 0. Those files probably need the Context import checked. The other unshown files still need a sweep for remaining literal durations or modes. Nothing here has a runtime effect to test. At most, a lint run should stop reporting wrong-constant warnings on these calls, and a manual check can confirm the loading toast still shows for the long duration.